The installment application screen loads its industry and job picker options from the flex-value table, but it still calls that lookup by its old method name. Other screens already use a single type-based query. The screen should build against that query and show the same industry and job options as before.

The screen reads its picker lists through FlexValuesDao. The industry picker uses type "1008657" and caches the result after the first load. The job picker uses type "1008671" and reloads every time it opens. Both calls go through queryFlexValues. Three other screens touched alongside this one call the same lookup queryByType on FlexValuesDao, where before they used findByType, queryList or queryByCode, and a fourth moved from getFlexValues to queryByType on FlexValuesDao2. So the DAO is probably settling on one name, and the old one here will no longer compile.

I only switch the method name and keep the type codes and the null-or-empty early returns as they are. The industry list stays cached and the job list is still queried on every open. A test should confirm that each picker gets the rows for its code, and that an empty result still opens no dialog. Other callers of the old name may remain elsewhere and still need a check.